The Form 29B player test deals with modal message dialogs by running its own daemon thread. Every 100 ms that thread looks for showing modal stages, records their label text, and closes them. This timing-based closer is fragile. A dialog can be asserted on before the thread has recorded it, and the test never states which dialogs it expects. The test should use the shared dialog-handling support in the test package: it should declare the dialog answers it expects, read what was shown from that shared record, and find the preview window the same way.

Right now `Form29BPlayerTest` starts the player in `@BeforeAll` and then starts a daemon thread of its own. Every 100 ms that thread posts a `Platform.runLater` that walks `Window.getWindows()`. For each showing `Stage` whose modality is not `Modality.NONE`, it joins the texts of all `.label` nodes, adds them to a static `CopyOnWriteArrayList` called `dialogs`, and closes the stage. `@BeforeEach` clears that list. The assertions read the last entry and check phrases such as "validated with errors", "Form validated successfully" and "Draft saved successfully". The preview test separately scans the open windows for a `Stage` titled "Preview page".

The underlying problem is that the closer has nothing to do with the actions that raise the dialogs. It polls, so whether a dialog has been recorded by the time `Fx.run` returns depends on timing. If the dialog is shown with `showAndWait`, the FX thread sits in a nested event loop until the closer's runnable closes it. Only after that does the action continue. The test never says how many dialogs it expects, or which button dismisses each one. The polling loop also duplicates logic that belongs in shared test support.

The test package already provides `Fx`, and I'll use `com.dalridex.efiling.test.Dialogs` next to it. With it the test queues the expected answers just before the action that triggers them: `Dialogs.answer("OK")` for the failing validation, `Dialogs.answer("OK", "OK")` for the successful validation (which probably shows two dialogs in sequence), and `Dialogs.answer("OK")` around `XmlUtil.saveDraft`. Each answer is queued inside the same `Fx.run` block as its trigger, so the answers are in place before the dialog appears. A small `lastDialog()` helper returns the last entry of `Dialogs.seen`, and each assertion passes that text as its failure message. Finding the preview becomes `Dialogs.showing("Preview page")`. I prefer this to keeping a per-test closer with a shorter interval, because any polling approach stays racy, and other player tests will probably need the same behaviour.

Several things need care. I have to check that `Dialogs` is actually wired into the dialog creation path, and find out whether `Dialogs.seen` is cleared between tests. The `dialogs.clear()` call in `@BeforeEach` goes away, so `lastDialog()` on an empty list would throw instead of failing cleanly. That is acceptable, since every assertion comes after a triggered dialog. I also need to confirm that the successful validation really shows two dialogs. If it shows only one, a leftover "OK" could be consumed by a later, unrelated dialog. `Dialogs.showing` should fail clearly when no window with that title is showing, much as the old `findFirst().get()` did.

Once the closer thread is gone, a number of imports become unused: `Platform`, `Modality`, `Window`, `Labeled`, `ArrayList`, `List`, `CopyOnWriteArrayList` and `Collectors`. The `Dialogs` import has to be added. `@BeforeAll` then only creates the stage, starts `ThreeRedLightsIlluminate`, and settles.

The test should keep pinning the same behaviour as before. Validating an empty form reports "validated with errors" and fills `msgContainer` with messages. Validating a filled form reports "Form validated successfully". Saving a draft reports "Draft saved successfully", and the draft round-trips through `XmlUtil.unmarshal` and `initNewForm`. The preview shows "ACME LTD" in `#assessname` and `#assessName`. What improves is how reliably dialogs are handled; the assertions stay the same.